When the user picks Fahrenheit, some screens still show temperatures in Celsius. The sensor detail list is one of them: a 12.0 °C reading should show as 53.6 °F, and humidity should stay in percent. Right now each screen converts on its own, so any screen that forgets shows the wrong number. Every screen that shows a measured temperature, or a temperature alert limit, should show it in the chosen unit. Humidity and other non-temperature values must stay untouched, and no value may be converted twice.

The measurement records store Celsius, and getValueForPosition and getAlertValueForPosition return those raw fields. Each caller has to convert them itself. The type 11 (3+1) alert cell in this adapter wraps both the reading and the limit in getConvertedTemperatue for the high and low blocks. The virtual device cells check setting_Units_use_celsius inline. Any screen that skips this step, probably including the sensor detail list, shows Celsius next to a °F label. Adding one more conversion to that screen would fix the symptom and leave the trap in place. So I am making the record getters return the temperature in the chosen unit, while the stored fields stay Celsius.

Once the getters convert, every caller that already converts would convert twice. In this cell I drop getConvertedTemperatue from both the high and low branches and take the getter values as they are. The comment that says temperatures are converted here becomes false, so it has to say this method does no Fahrenheit conversion itself. The virtual device cells lose their inline checks for the same reason. getConvertedTemperatue may still be used elsewhere in this class, for example by other alert types, and I still need to check that those callers get raw Celsius and not the new converted getters.

There are edge cases. MISSING_FLOAT_VALUE must pass through unchanged, or a missing reading turns into a plausible-looking number. For 3+1 records only indices below 4 are temperatures. The humidity positions at selIndex+4 must stay in percent. The existing test threePlusOneTemperatureAlertInFahrenheit pins that the alert reading and limit appear once-converted in °F. A new test should open a type 03 sensor's detail list with Fahrenheit set, and check that the temperature row shows 53.6 °F while the humidity row stays at 70 %.